Catching a salotl in a bucket can go wrong in the short gap before the creature disappears. If I switch hotbar slots right after clicking, the salotl's name, health, motion and rotation, plus the "Bucket of …" label, end up on whatever item I'm now holding instead of the filled bucket. During that same gap the salotl is still there and can be bucketed again, by me or another player, which duplicates it. The captured data should always go onto the bucket that was filled, and a salotl should only be catchable once.

Right now the click handler swaps the player's water bucket for a salotl bucket, marks the inventory changed, and queues the rest of the work two ticks later with queueServerWork(2, ...). Inside that lambda, every step calls sourceentity's getMainHandItem() again. That covers the CustomName check, the MaxHealth, Health, MotionX/Y/Z, RotationYaw and RotationPitch tags, the second CustomName check, and setting CUSTOM_NAME. The comments already admit the problem: whatever the main hand holds two ticks later gets the tags. A quick slot change after the click sends the data and the "Bucket of" label onto an unrelated item, and the filled bucket is left blank.

The fix for that is to read the main-hand stack once, right after the swap and the setChanged call, and keep it in a local, _bucket. The lambda then writes only to that reference. CustomData.update and set(DataComponents.CUSTOM_NAME, ...) change the stack object in place, so writing to the captured stack updates the real bucket. That holds as long as the stack keeps its identity, and it probably does when the player only changes the selected slot. Whether it survives other inventory moves in that gap still needs a look. Re-reading the hand and checking whether it is still a salotl bucket is the other approach the code points to. I'm not taking it, because it would just skip the tags in the slot-switch case, and the bucket would still end up blank.

The second problem is re-catching. The entity is discarded at the end of the delayed work, so it stays alive and clickable for those two ticks. The persistent flag "is_me_an_salotl_boi" probably decides whether a salotl can be caught; how the capture condition reads it still needs checking. I'll set it to false at click time, outside the lambda. Then another click, from the same player or another one, finds the salotl already taken. I only clear it when _bucket is no longer Items.WATER_BUCKET, meaning the swap actually happened.

The edge cases. If no type branch matched, the hand still holds the water bucket and the flag stays as it is. The delayed work still runs in that case, writes the tags onto the water bucket and discards the entity, as the comments in the sibling procedure say. If sourceentity isn't a LivingEntity, _bucket is ItemStack.EMPTY, which isn't a water bucket, so the flag gets cleared and the writes go to the empty stack. I also need to watch pattern-variable scope. The new ternary binds _livEnt (or _ent in some files). Its scope ends with the true branch, so the same name used later inside the lambda for `entity instanceof LivingEntity` doesn't clash.

The same bug sits in every bucket procedure, so they all need the same change: BucketSalotls3, 4 and 6, BucketPokeSalotls and the others. Each one keeps its own variable names. BucketPokeSalotls checks against CavesAndCreaturesModItems.POKE_BUCKET_OF_WATER and clears "is_me_an_poke_salotl_boi". The comments that describe re-reading the main hand also need rewriting so they describe writing to the click-time stack.

Tests should cover these. First, click a salotl with a water bucket and switch slots within two ticks. All the tags and the "Bucket of <name>" custom name should land on the salotl bucket, and the newly held item should be untouched. Second, two players, or one player clicking twice, target the same salotl inside the window, and only one filled bucket results. Third, after the capture completes the salotl is discarded, and a normal capture with no slot change gives the same data as before.